The pen color palette's click listeners carry fields named group and index. They actually hold an adapter position and a color, so the names mislead anyone reading or extending the code. I want these renamed to say what they hold, with no change in behavior.

SelectClickListener stores two ints called group and index. Its only job is to forward them to PenColorAdapter.OnActionListener.onAction as action 1. A comment admits that ToolItemBinder really passes the position as group and the color as index, so the names and the comment together contradict themselves. The same mismatch runs through the sibling classes. LongClickListener uses group/index and a vague "selectable" flag that actually marks the eraser. ItemClickListener uses index/value where it means action/position. ColorItemBinder also says index for what is an action code. The interface itself names its parameters itemType and pos.

I'd rather rename fields and parameters than add explanatory comments, because comments like the one here only restate the confusion. The constructor argument order stays the same. That keeps call sites such as ToolItemBinder compiling and behaving identically, though I should still check them. The action codes 1 and 2 do not change. No behavior changes, so existing click tests still need to pass. One more test is worth adding: a click on a color forwards action 1 with its position and color.